The phone verification screen has three problems. If the user leaves it, its countdown keeps running and can still open the login screen later, and the inbox polling carries on. If the server's verification reply cannot be parsed or has no token, the screen still acts as if verification worked and stores stale or empty tokens. And when an incoming SMS is too short to hold a code, the failure toast is shown from a background thread, which does not work. Leaving the screen should stop everything, a bad reply should count as a failure, and the SMS failure message should actually appear.

Today the activity starts a countdownTimer and an mGetSmsTask but never stops them. When the activity is destroyed, the timer can still fire and start the login screen, and the task keeps polling the inbox. I'll override onDestroy to cancel the timer and cancel the task with interrupt, then call super. Doing this in onDestroy rather than onPause fits the purpose, which is cleanup when the user leaves for good, not on brief interruptions. A test should build the activity, pause, stop and destroy it, advance the main looper by several minutes, and assert that no activity was started.

In the verification response handler, a JSONException is only logged. The comment there admits the token fields keep their previous values and are still stored. The catch should hide verifiedImage again, pass the failure to createMyReqErrorListener().onErrorResponse wrapped in a VolleyError, and return. That way a reply without iResult goes through the same failure path as a network error. I'd rather reuse that listener than write a second failure branch.

In the SMS parsing, the catch around the substring calls Toast.makeText from the AsyncTask's background thread, which lacks a looper, so the toast throws instead of showing. I'll post it with runOnUiThread. The empty result stays non-null, so onPostExecute still stops the timer and addingQueue still shows the enter-code prompt. A test should put a short message such as "123" in the inbox and expect both the enter_before_proceed and sms_retrive_failed toasts.